The main menu's Plus entry and its manage-subscription path still read their on/off switches from the general feature flag store's old premium fields. Those switches are now grouped with the other subscription flags, so the menu should follow that grouping. This matters because whether the Plus item shows, and whether the Play subscription page opens, must follow the switches that are actually maintained.

Today MainMenuController checks FeatureFlags.plusFlag in two places. The first is when it prepares the menu, where it decides what to do with plusItem and the consent item when packageName is not "com.aospstudio.plus". The second is in the action_plus selection branch. Inside that branch it also checks FeatureFlags.manageSubscriptionFlag before it builds the Play subscriptions URL from the package name and PeriodConstants.subscriptionProductId(). I want those three reads to use SubscriptionFlags.enablePremium and SubscriptionFlags.subscriptionManage. The values still go through FeatureFlags.get, so the lookup path and the branch logic stay as they are.

I could keep forwarding aliases on FeatureFlags instead. I'd rather not, because that leaves two names for one switch, and callers can drift. Other call sites of the old fields probably need the same move, and I still need to look for them. The unused store locals stay as they are. A test should pin down three things: the Plus item's state with the premium flag off and on; that action_plus still returns true when the flag is off, as the existing comment describes; and that with both flags on, the manage path opens a URL carrying the package name and the sku.